In the suggestion record list and the repair record list, the group labels "处理中" and "已处理" sometimes go missing from the first row of a group. This happens when the list reuses a row that had its label hidden. The first row of the list, and the first "已处理" row after a group other than "处理中", should always show their label, so users can tell where each status group starts.

In getView, each row decides whether to show textdetail by looking at the status of the row above. For status 1, the label is hidden when the row above is also 1, and shown when it is 0. At position 0, get(position-1) throws, and the catch is empty, so the view keeps whatever visibility it had before. Status 2 has the same gap in two places. The label is shown only when the row above is 1, so a 0 above leaves it untouched, and position 0 falls into the empty catch. With a recycled row that was GONE, the first row of a group comes out without its label.

The fix is to make every path set the visibility explicitly, except status 1 under a 2, which stays as it is. For status 2, any status above other than 2 shows the label. In both cases the catch sets it VISIBLE, which covers position 0. I keep the existing exception-based check rather than adding a position check, because it matches how the code already works and keeps the change small. MyRepairRecordsAdapter has the same logic and needs the identical fix.

The tests should bind a row onto a recycled view whose label was GONE. One case is a 2 following a 0-status row. The other is position 0 when every row is status 1. In both, the label must show.